The session list's load trigger no longer matches its view model: it still uses an old loading flag and old load blocks. Pull-to-refresh and reloads should run the same refresh the view model runs at start-up, with kind 0 still limited to one run at a time.

Today, for kind 0, LoadTrigger calls compareAndSet(false, true) on viewModel.isLoading and launches LoadOnceBlock. Every other kind launches ReloadBlock without touching the flag. SessionListViewModel now declares `refreshing` as a MutableStateFlow(false), and its init block launches RefreshBasics(this)(this). So the trigger has to use `refreshing` and call RefreshBasics the same way. MutableStateFlow has its own compareAndSet, so the one-at-a-time guard keeps its meaning. I will update the comments to name `refreshing`.

Both branches will launch the same work. Only kind 0 checks and sets the flag, and other kinds still skip it. Something has to clear `refreshing` when a refresh ends, or kind 0 would never run again. I still need to check that RefreshBasics resets it, including when it fails. A test should show three things. First, two kind-0 calls back to back launch one refresh and leave `refreshing` true. Second, other kinds launch every time. Third, a later kind-0 call works again once the flag is back to false.